The dashboard screen has several small bugs. When a deep link points to something that does not exist, the "deeplink_notexist" toast appears, but the intent keeps saying a deep link was received, so the handling can fire again. Leaving the screen registers it as a login listener again instead of unregistering it, which leaks the activity. Grid buttons get the wrong width because numerator and denominator are swapped. A button background drawable is built even when no image slice exists for that cell. All four should be fixed.

In the deep-link branch, an unknown target only shows the toast. The intent's PARAM_DEEP_LINK_RECIEVED extra stays as it was, so a later pass over the same intent, such as a resume or recreation, would probably try the link again. I'll put false into that extra right after the toast, so the failed link counts as consumed. onDestroy calls App.addLoginChangeListener(this). That is clearly a copy slip. It leaves the destroyed activity registered, and App probably holds it, so the activity leaks and gets login callbacks after it is gone. The call should be removeLoginChangeListener.

In createLayoutParams, widthNomerator reads grid_button_width_denominator and widthDenomerator reads grid_button_width_numerator. That is inverted. The comment describes the width as the smaller screen side divided, then multiplied, by the integer resources, with the example 1080 / 3 * 1 = 360. I'll swap the resource IDs and keep the variable names and the arithmetic as they are, since the arithmetic is correct once the inputs are right.

When use_image_as_button_bg is on, a StateListDrawable is built through SelectorUtils.dashboardButton before checking whether imageCut returned a bitmap. The comment says the image background is applied only when a slice exists. Building the drawable with a null image is wasted work at best, and it may fail inside SelectorUtils. I'll move the construction inside the img != null check.

Tests should confirm three things: the button width matches the integer resources in the documented order, a missing slice leaves the default background, and a destroyed dashboard no longer receives login changes.